The same helper, app.ui.support.withContextOrNull, is imported under a different alias in almost every view model: runInContext, runOn, switchContext, executeIn, withContextSafely, withContextCatching. That hides the fact that these calls can return null, and it makes search and review harder. Each call site should use the real name.

In AudioDetailInfoViewModel, loadPlayListEntity calls runInContext(Dispatchers.Default), which is only an import alias for withContextOrNull. Other view models rename the same function too, two of them also to runInContext and the rest to something else. An alias like runInContext reads like plain withContext, but the real helper's name suggests the result can be null. Other call-site comments say a null result gives an empty page or list. I want that possibility visible wherever the helper is called.

The fix is to drop the aliases and use the real name everywhere, not to pick one alias as the standard. Behavior does not change: the same function runs on the same dispatcher. The launchByCatch as launchSafely alias in SearchTabViewModel is a separate helper, so I leave it alone. I still need to check that no other file keeps an alias or declares a withContextOrNull that would clash. No new test is needed beyond a successful compile and the existing tests passing.